The cosmic crafting menu and the code around it carry dead weight: a static shared guistate map that nothing reads, and a redundant Slot cast. The slot message handler and recipe procedures are padded with throwaway locals. Trim these without changing crafting behaviour, so the code is easier to read and maintain.

CosmiccraftingguiMenu declares a public static HashMap named guistate. The only reference I know of is CosmiccraftingguiSlotMessage.handleSlotAction, which copies it into a local and then never uses it. It is a static map shared by every open menu, so keeping it around invites someone to store per-player state in it later. I will drop the field, and the local that reads it, together. That also leaves the menu import and java.util.HashMap unused in the message class. The slot message handler also unpacks each message field into a local only to forward it, so I can pass the fields straight into handleSlotAction. The Velekre procedures do the same with their menu and supplier lookups, and chained pattern-matching instanceof checks can replace those locals. In the menu's quick-move override, the cast on f_38839_.get(index) looks redundant, provided that list is typed to Slot.

None of this should change behaviour. The chunk-loaded check and the slot handling stay the same, and so do the null checks in getAmount. Before deleting the field I still need to search the rest of the project for other uses of guistate, probably in screen or procedure classes. A test should confirm that shift-clicking and taking the crafting result work the same as before.